The route "real-time position" fragment does not build against the rest of the app. Its imports point at package locations the neighbouring fragments no longer use. Its lifecycle overrides, argument access, scroll handling and FAB show/hide calls use short, unclear method names that the AndroidX Fragment, RecyclerView and FloatingActionButton classes do not have. It also uses RouteInfo fields and AppUtils, ErrorLogger and AsyncJob members under old names. The fragment should compile and behave as intended: load and count down on resume, tear down on pause and destroy, and scroll and toggle buttons correctly.

Right now the fragment marks methods called Z, b0, h0, d0 and i0 with @Override and calls super on them, reads arguments through a bare B, and checks S() before touching views. On the RecyclerView it calls j and k, on the layout manager p1 and z0, and on the FABs p() and i(). None of these names mean anything against the AndroidX types the class extends and uses, so the overrides cannot compile. Even if they did, they would never be called as onCreate, onDestroy, onPause, onDetach and onResume. From what the code does, each one's meaning is clear: Z parses the "VO" argument, b0 and h0 cancel loadTask and call stopTimers, d0 clears context, i0 restarts the timers, S() guards UI work after the fragment leaves, p()/i() are show/hide, p1 is scrollToPositionWithOffset, z0 is scrollToPosition, j is addItemDecoration and k is addOnScrollListener. I am renaming each call to its real framework method.

The imports have the same kind of problem. BookMarkFragment and StationRealFragment already import api.ApiException, common.AppState, model.RouteInfo, task.AsyncJob and app.util.DividerItemDecoration, and StationRealFragment also uses base.BaseActivity and logging.ErrorLogger. So this file should point at those same locations, not at app.base, app.common, app.error, app.logging, app.model, app.task or app.util.DividerDecoration. I could add shim classes under the old packages so this file keeps compiling. But that would leave two names for one thing, and the other fragments have already moved. Matching them is the smaller and clearer change.

Member names follow the same pattern. BookMarkFragment runs tasks on AsyncJob.THREAD_POOL_EXECUTOR, and StationRealFragment checks with AppUtils.isEmptyValue, so EXECUTOR and isEmpty go. For formatNow becoming getCurrentTime and ErrorLogger.handle becoming log, I still need to check the target signatures. The contract the load task relies on must hold: getCurrentTime("HH:mm:ss") returns "-1" on failure, which drops the time prefix, and log(ex) returns an ArrayList<RouteInfo> that becomes both routes and the result. On RouteInfo, this fragment reads the passed station through a field now called station and the route number through routeNumber. StationRealFragment reads a different field, route. I need to confirm that RouteInfo really has station and routeNumber before relying on them. The comments that name the old methods (b0, h0, d0, z0, p(), i(), S(), formatNow) need the same renames, or they will point at nothing.

LinearLayoutManager needs a Context as its first argument, as BookMarkFragment already passes. Here context is set in onAttach, which runs before onCreateView, so it is non-null when the layout manager is built. After onDetach it becomes null again, which is why the async callbacks check isAdded() first.

Behaviour has to stay the same. In onPause and onDestroy, loadTask is cancelled explicitly, because stopTimers only stops the timer, its task and the countdown. onResume calls stopTimers before creating new ones, so timers do not pile up. savedVo is replaced only when the passed station is non-empty, so a RouteInfo without a station keeps the empty default. fabTop and fabBottom do nothing on an empty list, and the focused-row scroll is skipped when the measured height is 0.

Tests should check several things. Pausing cancels the load and countdown. Resuming twice leaves exactly one timer. A result that arrives after detach leaves the adapter untouched. The "6" progress code shows or hides both the checkbox and drivingFab. A downward scroll hides the three FABs, the distance label and the checkbox, and scrolling back to idle shows them again. Parsing arguments with an empty station keeps the default savedVo.